Several data-binding classes, including the language-selection binding, refer to the binding runtime and its observable list type through names like `v_2` and `k_2` that say nothing about what they are. That makes these classes hard to read, review and keep in step with the rest of the project, and it hides what kind of object each field, cast and parameter really holds. The binding classes should refer to the standard data-binding base class and observable list by their real, recognisable names. Behaviour, slot counts and dirty-flag handling must stay exactly as they are today.

The language-selection binding calls two static helpers through an unclear type, `androidx.databinding.v_2`. It uses `mapBindings` in the public constructor to fill a 12-slot bindings array, and it uses `safeUnbox` to turn nullable `Boolean` values from `isShowResult` and `isProcessing` into primitives. The languages list is typed as `androidx.databinding.k_2` in three places: the cast in `onFieldChange` case 0, the parameter of `onChangeViewModelLanguages`, and the local `viewModelLanguages` in the rebind method. Nothing in those names tells a reader that they are the binding base class and an observable list.

The problem is readability and consistency. `mapBindings` and `safeUnbox` are the usual static helpers on `ViewDataBinding`, and the languages field behaves like an observable list. I want these call sites to name `ViewDataBinding` and `ObservableArrayList` directly. The same cleanup is happening in the sibling bindings. `KnowledgePickerBinding2` imports `ViewDataBinding`, and the two tone bindings use fully qualified `androidx.databinding.ViewDataBinding`. I am keeping the fully qualified form in this file because it already spells out `androidx.databinding.` everywhere, and adding one import would make this file mixed in style.

The three `k_2` uses have to change together. If the cast in `onFieldChange` says `ObservableArrayList` while the handler parameter or the local still says `k_2`, the code either fails to compile or depends on the two types being assignable. I would rather not rely on that. The local in the rebind method feeds into `updateRegistration(0, …)`, so that slot's type must match what the view model actually exposes. I still need to check that the view model's `languages` field is declared as `ObservableArrayList`, or as a type assignable to it. If it is not, this change also has to reach the view model.

I am deliberately leaving `androidx.databinding.l_2` alone in this pass. It appears in the `isProcessing` and processing-message handling, and its value is read through a field named `b`. Renaming it means confirming what it is and how that field maps onto a real accessor, which is a separate job. The sibling files leave it as it is too. Mixing that in here would widen the change without need.

On edge cases, nothing about control flow changes. The `safeUnbox` calls keep their null fallbacks. `isShowResult` still falls back to `null`. The later `isProcessing` read still falls back to `viewModelIsProcessingGet` when the field is null, and its inverse is still computed from the result. The 12-slot bindings array is untouched, and so are the comments about the highest slot in `sViewsWithIds` being 11. Dirty bit 0x1 for languages and the 0x100/0x200 local-only bits also stay as they are. Any other bindings that still name `v_2` or `k_2` need the same treatment so the project reads consistently.

For testing, the main check is that the project compiles with every binding class converted. Beyond that, a test should inflate the language-selection layout through the public constructor and confirm all 12 slots map as before. It should push an `ObservableArrayList` through `onFieldChange` with local id 0 and field id 0, and confirm the call returns true and the binding is marked dirty. It should also confirm that null `isShowResult` and `isProcessing` fields still unbox to false, and that the inverse of processing is still derived correctly.